The consumer handling for consumer-closed, consumer-paused and consumer-resumed events calls methods on Consumer whose names say nothing. It is hard to tell which call closes, pauses or resumes the consumer, and which returns the identifier that consumer state and the peer's consumer ids are keyed by. That makes the event code hard to review and easy to break. The Consumer methods should have names that say what they do: close, getId, pause and resume. The events must behave exactly as before, including the keys used for state and the ids passed to event handlers.

Right now, on consumer-closed the notifier disposes the entry's source and removes it from the event bus. It then calls OooOO0() on the consumer and drops the entry from mConsumers. Next it reads OooOO0o() and removes that key from the ConsumerStateMap taken from the consumerStates pool. Once the consumer is gone from every map, it passes OooOO0o() to each PeerEventHandler's onConsumerClosed and puts it into the "Protoo Noti: consumerClosed for" trace. The pause path calls OooOOOO() and the resume path calls OooOOOo(). Each then looks up the state under OooOO0o(). Nothing in these names shows which is close, pause, resume or the id, so a reader has to trace through Consumer to know.

I'm renaming the methods on Consumer itself to close, pause, resume and getId, and updating the callers here. I'm not adding wrapper methods or leaning on comments. Wrappers would leave two names for each operation, and comments drift from the code. The call sites already read clearly once the method names do.

The important edge case is the id. The existing comment says consumer state and the peer's consumerIds are keyed by this accessor's value, not by the server's consumerId. So getId has to return exactly what OooOO0o returned. If it returned the server id, state removal in the close path would miss, and lookups in the pause and resume paths would miss too. Handlers would get the wrong id. The order in the close path should also stay the same. The consumer is closed and removed from the maps before any handler runs, so handlers never see a half-removed consumer.

Consumer itself has to change, along with every other caller of the old names across the project. Some of those probably sit in the dispatch and room-state code that is being reworked alongside this. A test should pin down three things. Closing a consumer removes its state under getId and calls onConsumerClosed with that same id after removal. Pause and resume update the state entry for that key. The close trace message still ends with the consumer's getId value.